In StarBar.setStars, the local names are misspelled or unclear: exisingStarsCount, addOnce, childParamn. They make the star-adding loop harder to read and maintain. The names should be fixed to say what they mean. How the bar behaves must not change, since this is only a readability cleanup.

setStars reads the current child count and takes it from the requested count. It then loops that many times, and each time it adds an ImageView with WRAP_CONTENT layout params, the gold star drawable and a scale-up animation. If the count is at or below the existing number, the difference is zero or less, so the loop does nothing and the bar stays as it is. The logic is fine. The trouble is the names: "exising" is a typo, "addOnce" reads as if one star is added only once, and "childParamn" is a typo of params. I rename them to existingStarsCount, starsToAdd and childParams.

I am not changing the arithmetic or the loop, and I am not reworking the method into something like a removal path. The doc comment says that lower counts leave the bar unchanged, and that is outside this scope. The other names in the project get the same treatment in this pass. Because the rename is purely local, no callers need to change. A test of setStars should still pass: the child count goes from N to M when M > N, and stays the same when M ≤ N.